The screens ask the host whether the display is in landscape. Yet when that answer is true they use the upright mapping: the up key goes to the previous row and the logical width is the host's own width. When it is false they swap the keys and axes. The query's name therefore reads backwards against what it seems to report, and every screen inherits the confusion. I want the orientation check named for what it actually reports, so the menus, results, text input and main menu screens read correctly. Key navigation and layout must behave exactly as they do today.

In MenuScreen3.handleKey, a true landscape flag maps the keys directly. UP_PRESSED means previous row, DOWN_PRESSED next row, LEFT_PRESSED previous column and RIGHT_PRESSED next column. A false flag rotates them: RIGHT for previous row, LEFT for next row, UP for previous column, DOWN for next column. getWidth2 and getHeight2 return the host's width and height unchanged when the flag is true, and swap them otherwise. So the true branch is the unrotated, upright case. That is the portrait layout, which means the flag is probably true in portrait and the name is inverted. I still need to check the host's implementation to confirm the new name matches what it returns.

One option is to keep the landscape name and flip every condition with a negation. That touches every branch in several screens, and one missed negation silently swaps the controls. I prefer to keep every branch's polarity exactly as it is and rename the query and the local variable to portrait. Then the code's meaning follows from reading it, and behaviour cannot change. The moveLocked repeat guard, the buttons[0].setPressed(false) handling and the early return when host.hasPointer() is true all stay the same.

The same pattern appears in ResultsScreen's nested key checks, TextInputScreen's handleKey chain, and MainMenu's keyLatches handling. All of them, along with each screen's getWidth2 and getHeight2, need the same rename with unchanged polarity. Doc comments that say "host width in landscape" or that UP and RIGHT map to up "in landscape and portrait respectively" should swap their wording to match. MainMenu's getWidth2 and getHeight2 assign a local that nothing reads, so I can drop it while I'm there. The host class has to expose the renamed query. Any other callers of the old name still need a look so nothing keeps the old polarity.

A test should pin down that behaviour is identical. With the query returning true and no pointer, UP should move to the previous row, LEFT to the previous column, and getWidth2 should equal the host width. With it false, RIGHT should move to the previous row, UP to the previous column, and getWidth2 should equal the host height. The same checks apply to each of the other screens.